Several screens in the app use bare integer literals where the Android framework or an SDK has a named meaning. In this activity, the six static helpers that save and load department, major and grade maps open the "fileName" preferences with a mode of 0. A reader has to recall that 0 means private mode. The request is to spell out the intended mode by name, so the code explains itself and matches the cleanup made elsewhere for result codes, permission checks and SDK version checks. The helpers' behaviour must not change at all.

Each of the six static helpers (setDeptData, getDeptData, setMajorData, getMajorData, setGradesData, getGradesData) calls context.getSharedPreferences("fileName", 0). The existing comment already says that mode 0 is MODE_PRIVATE. It also says all six share that one file under the single key TAG, so each write replaces whatever another helper stored. The setters serialize the map to JSON when it isn't null, and write it through an editor. The getters read the string under TAG and return a new empty map when nothing is stored, never null.

Nothing is broken here. The only problem is readability: a literal 0 carries no meaning on its own. Context.MODE_PRIVATE is the framework constant with that same value, so passing it by name opens the same file in the same mode. I keep the change to exactly that argument in each of the six calls. The shared key TAG, the way one helper's write overwrites another's, and the empty-map fallback all stay as they are. Fixing those would change behaviour, which this cleanup must not do. I could also pull the repeated "fileName" string or the mode into a local constant, but that is more than the request asks for. Naming the framework constant at each call keeps every line self-explanatory, and any later refactor stays separate.

The same idea applies in other files that go with this change. A result code of -1 compared against the activity's result code becomes RESULT_OK. The SDK check against 23 becomes Build.VERSION_CODES.M. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and AMap error code 0 becomes AMapLocation.LOCATION_SUCCESS. In AddVisitRecordActivity, request code 22 becomes MIMAGE_OPEN. That one needs a check that MIMAGE_OPEN really equals 22 and is the code used when the gallery picker is started. Where a new symbol is used, such as PackageManager or MIMAGE_OPEN, the imports or inherited constants probably already cover it, but I still need to confirm it compiles.

Because the values are the same, the main risk is a typo in a constant name, and the build will catch that. A test should check that a map saved by setDeptData comes back from getDeptData, and likewise for the major and grade pairs. It should check that the getters still return an empty map when TAG is absent. It should also check that writing one kind of data and then another leaves only the last one under TAG, as before.